Calling count() on an aggregate cursor leaves it in a broken state. Afterwards the cursor keeps the count query and the count rows, so iterating it returns the count result, not the aggregate's documents. On servers with serverType_ 1, the count query is also built with the generic builder. The wanted outcome: count() returns the count, and the cursor then iterates normally.

Right now count() in DBCursorAggregate saves lazyFetch_ and forces an eager fetch, because the count is read from result_. It then overwrites dqb with a new DBQueryBuilder built from newOps and calls hasNext() to run it. Only lazyFetch_ is restored. dqb still holds the count query, and hasExecuted_ and result_ still hold the count rows. So a later next() or hasNext() walks those rows and never runs the real aggregate. The builder is also always the generic one, even when collection_.db_.featureSet_.productLevel_.serverType_ is 1. The Z builder is probably needed there to produce SQL that server accepts.

My fix is to save dqb and hasExecuted_ on entry and choose DBQueryBuilderZ or DBQueryBuilder by serverType_. After the count I restore dqb. If the cursor had not executed before, I reset hasExecuted_ and clear result_, so the next fetch runs the aggregate itself. If the cursor had already executed, I leave that state as it is. As the existing comment says, an exception skips the restore, and I keep that behaviour. A test should check that count() followed by iteration returns the aggregate documents, and should run against both server types.